The purchase screen extends a support-library base class with an unclear name instead of AppCompatActivity, as do several other screens. It should extend AppCompatActivity by its real name. Pausing the screen also closes any open dialog, which it should not.

InAppPurchaseActivity imports android.support.v7.a.f and extends f. StartActivityBase, FAQActivity, LicencesActivity, FavouritePickerActivity and other activities also extend that class. That name says nothing about what the class is, and it probably does not resolve against the support library's public API. I am switching the import and superclass to android.support.v7.app.AppCompatActivity everywhere together, so every screen shares one named base. Java has no import aliases, so keeping f is not an option. ContextCompat is already imported here and stays.

onPause currently calls DialogHelper.dismissDialog(). Any dialog the purchase flow has open is therefore thrown away whenever the screen pauses, for example when another screen comes to the front. I want DialogHelper.detach() instead. It probably releases the activity without discarding the dialog. I still need to check that detach exists and that resuming reattaches the dialog. A test should check that an open dialog survives a pause and resume without leaking the window.